In the hot-article collection list, tapping delete on one row and then another before the first reply arrives can remove the wrong article. Each successful delete should remove exactly the article the user tapped, so the list matches what the server deleted.

Today the item-child click handler stores the tapped index in `pos` and fills `collectDeletePost` with that row's ids. When the callback gets code 0, it calls `listAdapter.remove(pos)`. `pos` is shared fragment state, so a second delete tap before the first answer moves it. The first reply then removes the newer row, and the list drifts from what the server removed. Company collections have the same flaw and need the same fix.

I'll pass the tapped item along with the request by calling `execute(false, item)`. On success, the callback looks that item up with `listAdapter.getData().indexOf(...)` and removes it. This is better than queuing indices: removing one row shifts every later index, but the item reference stays stable. `pos` can stay as the last-tapped row. Code other than 0 still only toasts. A test should fire two deletes, answer them in either order, and check that each reply removes its own article. I also need to look at what happens if the item is gone from the list, for example after a reload, since `indexOf` then returns -1.